Tapping the DIY gradient swatch in the colour preview opens the gradient editor but records no analytics. We want each such tap to log the "fx_bg_diy_gradient_edit_click" event, with whether the gradient is a favourite, so editor usage can be measured.

Right now the swatch's clickable calls GradientSelectLambda directly when color.id equals DIY_GRADIENT_ID, and otherwise calls state.applyColor. Nothing logs. ActionCallback already does what I need: any kind outside 0 to 2 logs "fx_bg_diy_gradient_edit_click" with is_favorite set from its flag and then invokes the target lambda. So I wrap the GradientSelectLambda in ActionCallback, pass color.isFavorite as the flag and 3 as the kind, and invoke it. That reuses the existing logging path instead of adding a separate AnalyticsLogger call inside the composable. Kinds 0 to 2 in ActionCallback are library arms, so I move them into their own file, and ActionCallback keeps only the logging branch. Non-DIY swatches keep their current path and log nothing.

In the colour panels test, after the first swatch is clicked and the "0°" label appears, I assert that the logged events contain exactly one "fx_bg_diy_gradient_edit_click". Checking for exactly one, not just one or more, catches a double log from recomposition or a duplicate wrap.